In PreferenceHelper, the code that bridges our preference-tree click listener to the hidden platform listener interface spells out a full anonymous InvocationHandler. That is bulky and out of step with the lambda style used across the project. I want it made as short as the rest of the code, with exactly the same behaviour.

PreferenceHelper looks up android.preference.PreferenceManager$OnPreferenceTreeClickListener by name and wraps our listener in a Proxy built with an anonymous InvocationHandler. The handler sends onPreferenceTreeClick on to listener.onPreferenceTreeClick, casting args[0] to PreferenceScreen and args[1] to Preference. Every other method goes through method.invoke(listener, args). InvocationHandler has a single method, so a lambda can do the job, and the java.lang.reflect.InvocationHandler import can then be dropped. Method and Proxy are still used, so their imports stay. A conditional expression keeps both branches intact without a block body.

The lambda's first parameter has to be named something other than proxy, because a local variable called proxy is already in scope and a lambda cannot shadow it. I call it p. The null check on listener, the ClassNotFoundException handling and the call to setOnPreferenceTreeClickListener all stay as they are. The onPreferenceTreeClick result is boxed exactly as before. A test should check that a click on the proxy still reaches the listener with the right screen and preference, and that passing null clears the listener.